When a medieval boss is saved and loaded, for example across a world reload or chunk unload, it comes back without its armor. The Rider of the Night spawns wearing cosmetic head, chest, legs and feet pieces, but a reloaded rider appears bare. Bosses should keep whatever armor they had when saved, so they look the same after a reload as before. A test should pin this down.

Today MedievalBossEntity.readAdditionalSaveData calls super, resets handedness with setLeftHanded(false), and then sets HEAD, CHEST, LEGS and FEET to ItemStack.EMPTY before reading BossHome. Anything the vanilla load path restored into those slots is thrown away. For a boss like RiderBossEntity, whose spawn dresses it in cosmetic armor, any reload strips it. The fix is to drop that clearing loop and let the vanilla equipment load stand. I keep the handedness reset, since that is deliberate, and I tidy its comment. I don't want a rule that only some bosses clear armor. No boss should lose saved gear, and the base class is the one place that wiped it. Other subclasses that read save data probably need a quick look to make sure none clears slots itself.

The existing boss test in MedievalBossEntityTest should prove it. I spawn a rider via MedievalEntities.RIDER_OF_THE_NIGHT with SPAWN_EGG, create a fresh one, and load it from saveWithoutId. For each of the four armor slots I assert the original is not empty, so the test can't pass trivially, and that the reloaded item matches. Then I discard the rider and its vehicle, so the later defeat check, which reads the first entry from BossDefeats, is not disturbed. I'll update the test's doc comment to mention cosmetic armor.